Copying a file out of the app's assets and unpacking a zip archive both leave things in a bad state when something goes wrong. If the asset copy fails partway, the streams stay open, a truncated file is left at the destination, the progress dialog stays on screen, and the listener is never told the operation failed. Unpacking leaks the zip and output streams on error. It also breaks on archives that contain directory entries or files in subfolders that do not exist yet. Failures should clean up after themselves and be reported, and nested archives should extract correctly.

Right now the asset copy opens a FileOutputStream on myfilepath and an InputStream from the asset manager, then copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, control jumps to the catch, which only logs and prints the stack trace. The streams are never closed and the partly written file stays on disk. Later code could take it for a good copy. The dialog shown on the UI thread just before the copy is never cancelled, and mDelegate never hears of the failure, so the caller waits forever.

I'll declare both streams as null before the try, do the copy inside it, and close them in a finally. The closes go in a nested try/finally so that an exception from IS.close() does not stop OS.close() from running. A try-with-resources would be tidier, but I'm not sure which Java and Android level this builds against. The plain finally matches the existing style and works on any level. In the catch I set bRunResult to false explicitly and delete the partial file. If the context is an Activity, I cancel MyDialog through runOnUiThread, as the show call does. Then I call mDelegate.stateChanged(STATE_FAILED) if a delegate is set. The instanceof check matters because the context from aGlobal may not always be an Activity. Both that check and the null check on MyDialog guard against crashing while handling an error. I should still check that STATE_FAILED is the right constant and that listeners are fine receiving it from a background thread.

In unPackAssets, the ZipInputStream is local to the try block and each BufferedOutputStream is local to the loop, so any exception leaks them. I'll move both declarations outside the try and add a finally that closes each one in its own try/catch, ignoring close errors so that one failure does not hide the other. After each entry is written and closed, I set bufferedOutputStream back to null. Otherwise the finally would close an already closed stream, or worse, keep a reference to the wrong one.

For the extraction itself, a directory entry currently gets opened as a FileOutputStream. That fails, or it creates a bogus file. A file whose parent folder is missing fails the same way. I'll handle directory entries by calling mkdirs, closing the entry and continuing. For files, I'll call mkdirs on the parent before opening the output. The existing filtering that skips some entries before this point stays as it is. One edge case is getParentFile() returning null. Output paths here are built from strTargetDir, so a parent should always exist, but that is worth checking.

Tests should cover several cases. A copy that throws mid-stream should leave no file at myfilepath, close both streams, and deliver STATE_FAILED. An archive with explicit directory entries and deeply nested files should extract every file to the right path. A corrupt archive should return false without leaking handles.